The generated XML wrapper classes for ConfigureDestination are full of explicit casts. Every parse overload, the public constructor, and every property getter and setter casts `TYPE.get()` or `TYPEINSTANCETYPE.get()` to `XmlElementTypeDataImpl` or `XmlTypeInstanceTypeDataImpl` before using it. The lazy holders already declare those types, so the casts are noise. They make the generated code harder to read and review, and they draw redundant-cast warnings. The code should call the type data directly, with exactly the same runtime behaviour: parsing, construction, and property access should work as before. The other generated ConfigureDestination variants need the same cleanup.

Right now every static `parse` overload in this element class passes `(XmlElementTypeDataImpl) TYPE.get()` to `XmlElementInternals.instance().cg_parse(...)`. That covers byte arrays, `File`, `InputStream`, `Reader`, `String`, `URL` and `Path`, each with and without `XmlParseOptions`. The public constructor that wraps a type instance casts both `TYPE.get()` and `TYPEINSTANCETYPE.get()` before handing them to `super`. Every setter and getter for `_DestID`, `_TimeToWaitInSec`, `_Maxretries`, `_Initialretryinterval`, `_Retrybackoffmultiplier`, `_Pollinterval`, `_Numsenderthreads` and `_Chunksize`, along with their `_elem` variants, casts `TYPEINSTANCETYPE.get()` to `XmlTypeInstanceTypeDataImpl` before calling `setPropertyValue` or `getPropertyValue`.

In a sibling type-instance class, the holder is declared as `LockingLazyVar<XmlTypeInstanceTypeDataImpl>`, and the unchecked conversion sits once, on the initializer. Once the field carries the type parameter, `get()` already yields the concrete impl type, and each cast at a use site only repeats it. Before I drop the casts here, I'll confirm that `TYPE` and `TYPEINSTANCETYPE` in this class are declared with the matching type parameter. If either one is raw, `get()` returns `Object`, and neither the `super(...)` call nor the `cg_parse` calls would compile without a cast.

I prefer this to the alternatives the code suggests. One option is to keep the casts and suppress the warnings. Another is to move each cast into a private helper such as a typed accessor. Both leave the duplication in place or add indirection, and this file is generated, so the cleanup belongs in the shape of the emitted call: call through the typed holder directly. The same pattern appears in the other ConfigureDestination variants. The element wrapper uses `get$TypeInstance()`, and the plain type classes use `TYPE.get()` or `ConfigureDestination.TYPE.get()`. All of them get the identical treatment so the generated classes stay uniform.

Behaviour should not change. With a parameterized holder, the compiler still inserts a checkcast on the result of `get()` after erasure. A wrong stored object would fail the same way as before, only without the explicit syntax. The value casts on getter results, such as `(Integer)` and `(ConfigureDestination_DestID)`, are a separate matter. `getPropertyValue` probably returns `Object`, so those stay. The `(ConfigureDestination)` cast on the `cg_parse(...).cast(...)` result also stays as it is. One thing to watch is overload resolution of `cg_parse`. If it has overloads that differ in the first parameter type, the argument's static type now comes from the field declaration instead of the cast. I'll check that it still binds to the same overloads.

Beyond this file and the siblings already in scope, I need a look at whatever emits these classes, since other generated wrappers probably share the pattern. I also need to check whether imports of `XmlElementTypeDataImpl` and `XmlTypeInstanceTypeDataImpl` are still referenced. They probably are, through the field declarations, but any that end up unused should go to avoid new warnings.

For tests, the main guarantee is that everything compiles without the casts. Beyond that, I'd pin down a round trip. Parse a small ConfigureDestination document from a `String` and from one stream source, then read back `getDestID`, `getChunksize` and an `_elem` getter. Build an instance through the type-instance constructor, set several properties including the `Long` `setInitialretryinterval`, and read them back unchanged.